The forgot-password screen, like its sibling account screens, is written against single-letter names: it extends android.support.v7.app.m, turns on the up button with j().d(true), and shows its error dialog with dialog.a(e(), ...). Nobody can tell what these do without digging. It should read in terms of the standard support-library activity, action bar and fragment manager, with unchanged behaviour.

Today ForgotPasswordActivity extends a support class called only m. In onCreate it calls j().d(true), which I read as enabling the home-as-up button on the support action bar. When no mail app can handle the email intent, it catches ActivityNotFoundException, builds an ErrorDialogFragment holding "Mail application is not found. Please install and try again.", and calls a(e(), "ForgotPasswordActivity"). That is probably a show on the support fragment manager, but the names make it unclear. I want the class to extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and show the dialog with show(getSupportFragmentManager(), "ForgotPasswordActivity"). I also want it to use app.elrivio.MessageDialog through the same newInstance factory. I keep the message, the tag and the null check on the dialog exactly as they are.

I am choosing named platform calls over a local wrapper because the wrapper would just hide the same unclear names. EmailFormActivity, SetPasswordActivity, SetPasswordEclaimsActivity and RetrieveUserIDActivity repeat the same pattern, so they get the same treatment so that all of them build against one dialog type. getSupportActionBar() can return null if a theme has no action bar, so I still need to check the themes these screens use. A test should launch the screen with no mail app installed and check that a dialog with that tag and message appears.